The app-start repository and URL repository registrations build their option blocks through the wrong options callback class. They should use the config-setter callback, with the same selector numbers, so both singletons get the intended options while more repositories move into the config module.

Right now the dispatcher builds `appStartOptions` as `SetupLambda(24)` and `urlOptions` as `SetupLambda(23)`. It then registers `AppStartRepository` on `rootScope` and `UrlRepository` on the default scope with these options. The integer is a selector into an indexed callback class. What matters is which class gets that number: the option blocks for these two repositories should come from `ConfigSetter`. I am keeping the numbers 24 and 23 and swapping only the class. I still need to confirm that `ConfigSetter` handles those two cases the way these registrations expect.

At the same time, `ConfigModuleDeclaration` gains `singleOf` registrations for `DealerApiRepository` and `MarketSentimentSurveyRepository`. I could also rewrite these two registrations in that declarative style. I am not doing that here, because the indexed definitions (`ServiceFactories`, `DefinitionIndexer.indexSingleton`) still carry their own ordering.

Other uses of `SetupLambda` with these numbers probably need a look.

A test should resolve `AppStartRepository` and `UrlRepository` and check that the expected options were applied. It should also check that the new config-module entries do not clash with existing definitions.